Two spots in the compass activity use variable names that say the wrong thing, which makes the code easy to misread. In the custom latitude dialog, the hemisphere radio buttons are named as east and west although they choose north or south of the equator. In the bubble level drawing, the horizontal and vertical offsets carry each other's names, and a comment has to warn readers about the swap. Please give both places names that match what they hold, so future maintainers are not misled. The app must behave exactly as it does now.

In the latitude dialog, the code looks up radioButton1 and radioButton2 from nnView and keeps them as rEast and rWest. It checks the first when CustomLatitude is above zero and the second otherwise, then takes the absolute value for display. On confirm it makes the entered number positive if the first button is checked and negative if not. Latitude sign means north or south of the equator, so the names are simply wrong. I am renaming them rNorth and rSouth and keeping every condition as it is, including the strict lat>0 test. A latitude of exactly 0 still opens with the second button checked, and the comment above that test already describes this, so it stays.

In the bubble level drawing, BeAngle is first clamped to plus or minus 4.25 times BubbleBeDivSize. The code then sets vy to BeAngle times the cosine of Phi and vx to BeAngle times the sine. Next vy is shifted by BubbleBeCenterX minus BubbleBeSize, and vx by BubbleBeCenterY minus BubbleBeSize. The call is drawBitmap(bm_bubble_be, vy, vx, null), so vy ends up as the x coordinate and vx as the y. The result on screen is right, but the names are backwards, which is why a comment points out the swap. I am swapping the names throughout so that vx holds the cosine term plus the X centre and is passed first, and vy holds the sine term plus the Y centre and is passed second. Each coordinate keeps the same value. The warning comment then has nothing to warn about, so I am dropping it. The comment about subtracting BubbleBeSize still applies and stays.

I considered adding comments or leaving the bubble names and changing only the call, but that keeps the confusion in place. A rename in a few lines is the cleaner fix. The layout resource ids radioButton1 and radioButton2 stay as they are. Whatever text the layout shows on those buttons probably already reads north and south, but that still needs a look. If it says east and west, it should be fixed separately.

A test should pin down that behaviour does not change. With CustomLatitude set to a positive value, a negative value and exactly 0, opening the dialog should check the same button as before. Confirming with each button should give the same sign as before. For the bubble, a few Phi and BeAngle values, including ones that hit the clamp, should put bm_bubble_be at the same x and y as before.